The test classes label themselves and their tests with job numbers from a work plan: class comments read "Jobs 21-26", section markers read "---- job 22 ----", and test comments begin "Job 23:". The plan isn't part of the project, so a reader can't tell what "job 24" covers without reading the test itself. I'd like every such reference in the test comments replaced with a plain name for the feature being tested, such as the period tabs or the participation success page. That way the comments describe the app in their own words and still make sense once the plan is gone.

In DrawDetailTest the class Javadoc begins "Jobs 21-26:" and then lists the features: all draw goods, the detail and its timed draw, the live period and its buy-full draw, the period tabs, the participation success page, and the waiting-to-draw list. Inside the class, section separators read "---- job 21 ----" through "---- job 26 ----", and each test's Javadoc starts with "Job 21:" or a variant such as "Job 22 gates:", "Job 23 rules:" or "Job 25 rules:". The numbers add nothing the tests don't already say. A reader needs the plan to decode them, and they will mislead anyone once the plan is renumbered or dropped.

The cause is simply that the tests were written against a numbered task list and the labels were never turned into domain language. The same pattern runs through the other test classes, including WalletTest, IndexTabTest, MessageCenterTest, WebAndNavigationTest, DrawTabTest, StartFlowTest, HomeSocketTest, AccountTest, ProfileTest, PrizeTest and ChatTest. So the cleanup should cover all of them together. Cleaning only this file would leave the vocabulary half-migrated.

For each section marker I'll use the feature name the class comment already gives, so the markers and the class comment agree: "all draw goods", "draw goods detail", "live period", "period tabs", "participation success page" and "waiting-to-draw list". PrizeTest already has names next to its numbers ("job 27: wish list"), so there I keep the name and drop the number. ChatTest's class comment lists rooms, red packets, room coupons, room settings, shared records, service chat and contact page, and those become its markers. For the class comments, I drop the "Jobs …:" prefix and capitalise the first word of the description that follows.

The test comments need a little care. Where "Job 21:" just prefixes a sentence, I remove it and capitalise what's left. Where the number qualifies a word, as in "Job 22 gates", "Job 23 rules" and "Job 25 rules", removing the number would leave a bare "gates:" or "rules:" with no subject. So I name the subject instead: "Timed draw gates", "Live period rules" and "Success page rules". ProfileTest also has an inline line comment inside a test, "// Job 50: the giver's 缘钻 ledger…", and it gets the same treatment. I'll search for "Job" and "job" across the test sources to catch any stray mentions, keeping in mind that identifiers or strings could contain the word for unrelated reasons.

I won't rename the test methods or regroup the tests into nested classes or separate files. That would widen the change, disturb history, and could touch runner configuration. The problem is only the wording of comments, so only comments change. No behaviour changes: assertions, fixtures such as drawGoods, openLive and joined, and the server state they use stay exactly as they are.

Since only comments change, there is nothing new for a test to pin down. The check is that the test sources still compile and the suite still runs unchanged, and that a search for job references in comments comes back empty. In review, I'll read each rewritten comment to confirm it still says what the test does, especially the ones where the qualifier was replaced with a feature name.